The event details injection code uses names that no longer say what they hold. The component's provider for the Client is called a "helper" provider. The EventApiService provider is called "eventProvider". The module's provider method is provideEvent, and its factory carries a model-style name. Anyone reading or debugging the dependency graph has to work out what each piece really supplies. The wiring should read plainly, with each provider, factory and module method named for the Client or EventApiService it produces. Behaviour and scoping must stay exactly as they are.

Today the component builds a HelperProvider that pulls the Client from the app component, plus a ContextProvider. It wraps both in EventModelFactory and caches the result with DoubleCheck as eventProvider. That cached EventApiService then feeds EventDetailsPresenterFactory, which DoubleCheck also caches. The logic is fine; the names are the problem. The module method is about to become provideEventApiService(Client client, Context context), and the module's field becomes "view". So the component should name its pieces the same way: clientProvider, apiServiceProvider, and ClientProvider for the nested class.

I could add comments explaining the old names, but that keeps the mismatch and adds text to maintain. A plain rename touches only identifiers. The factory for the service becomes EventApiServiceFactory, which calls provideEventApiService and still rejects a null result through Preconditions.checkNotNull. EventDetailsPresenterFactory renames its field and parameters to apiServiceProvider. The javadoc on initialize mentions EventModelFactory and eventProvider, so it has to be updated or it will mislead. The initialization order stays the same: the client and context providers, then the service, then the presenter. Both DoubleCheck wrappers stay, so one component still hands out one EventApiService and one loader.

Any other code that still refers to provideEvent, EventModelFactory or HelperProvider probably needs a look, since those names go away. A test should check two things. First, repeated get() calls on the presenter provider return the same instance. Second, a null from provideEventApiService still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.